The binding classes' static inflate factories, such as ViewHomeSecondBannerBinding and many others, wrap every DataBindingUtil.inflate call in a cast to the binding type. That cast is redundant and produces redundant-cast lint warnings. The factories should return the result directly, with unchanged signatures and behaviour, so the warnings go away and the code reads more cleanly.

Each static inflate overload in ViewHomeSecondBannerBinding, both the one taking root and attachToRoot and the one passing null and false, returns the result of DataBindingUtil.<ViewHomeSecondBannerBinding>inflate(...) wrapped in an explicit (ViewHomeSecondBannerBinding) cast. The explicit type argument already fixes the generic return type as ViewHomeSecondBannerBinding, so the cast adds nothing and is only flagged as redundant. Dropping it changes nothing at runtime. The same layout id, root, attachToRoot and bindingComponent still go through, and the erased checkcast the compiler emits for the generic return stays in place.

I prefer removing the cast to removing the explicit type argument. The type argument states the intent plainly and keeps inference from depending on the return context. The same cleanup applies across the other binding classes, such as FragmentHomeBinding, ActivityMyShopBinding and ItemMyGiftBinding, including the differently indented ViewThirdLoginBinding. I still need to check the remaining binding classes for leftovers. Compiling is the real check here. A simple inflate test per overload, asserting that the returned binding is non-null and that its root view is attached when attachToRoot is true, would pin down that behaviour is unchanged.